The stop list item model and its adapter use names that hide what they hold. The field that stores a headsign's direction is called "sequence", the variant is stored in "district", and the constructor's parameter names don't match the order in which callers pass the headsign id, route id and headsign text. The row view holder fields are named after name, code and time, but they show a route number, a destination and a label. Readers rely on comments to decode all this. The names should say what each value is, with no change in behaviour.

StopItem extends Headsign and carries four extra public fields: label, rank, sequence and district. The fragments that fill it say in comments that direction goes into sequence and the variant into district. getItemId builds the row id as the headsign id plus district times 1000, and its comment talks about districts even though the value is a variant. The constructor is declared as (routeId, headsignId, label). Both call sites pass the headsign id from the query first and the headsign text last, so the declared names probably mislabel the arguments. I still need to check the Headsign constructor's real parameter order before renaming the parameters to (headsignId, routeId, headsign). The "label" name also clashes with the separate label field. In the ViewHolder, nameView, codeView and timeView are bound to route_number, destination and depart_time, and timeView actually shows stop.label.

I'm renaming rather than adding more comments, because the comments are exactly the workaround that has already piled up. sequence becomes direction and district becomes variant. The holder fields become routeNumberView, destinationView and labelView. The layout ids stay as they are, so the layout file is untouched even though depart_time is a loose name for a label. getItemId keeps the same arithmetic, and its comment's caveat that ids stay distinct only while headsign ids are below 1000 still applies.

Because the fields are public, every writer and reader has to move with them. HeadsignListFragment sets direction and variant, then reads the variant for selection and for getStopsForTripInfo. RouteListFragment sets the direction. Their now-stale comments about sequence and district should go too. No argument order at the call sites changes. Tests should confirm that getItemId still yields 3042 for headsign 42 with variant 3, that both fragments fill direction, variant, label and rank as before, and that a row still shows route number, destination and label in their views.